Several journey tests still drive view models and repositories wired together by hand, for example the cancel-and-return-bike test and a season checkup test. They never launch the real app, so they miss what a member actually sees. Each one that does launch MainActivity repeats the same setup: save the selected subscription, launch the activity, optionally navigate to a route. Tests that check a booked store appointment also each rebuild the summary's date line by hand. I want these journeys to run against the launched app with one shared way to start it, and one shared way to read back the user, their appointments and the expected summary line.

The shared test helpers have a public `selectedSubscription(index = 0, token = "token-anna")`. It fetches the user from `api/v3/users` and saves `user.subscriptions[index]` through a `SharedPreferenceRepository`. Every UI test that follows it then calls `ActivityScenario.launch(MainActivity::class.java)` by hand. `OtherAddressJobTest` also calls `onActivity { it.navigatorRepository.navigateTo(NavigationRoute2.GetHelpModuleRoute) }`. `backendAppointment(id)` parses `api/v3/appointment/all` inline and picks out one entry. Nothing returns the whole list, and nothing returns the user as its own value.

That gap is why the graph-based tests such as `CancelAndReturnBikeJobTest` are hard to move onto `SignedInApp` and a compose rule. To check the outcome they need to ask the backend which appointments exist and what the user's subscriptions look like. They also need to start the app at a route like the cancel flow or `SeasonCheckupRoute` instead of the home screen. And `AppointmentStatusJobsTest` builds the "Thursday 17 December, 17:00 - 18:00" string inline from `startTime`/`endTime`, and matches the drawn line with a regex it writes itself. Every test that confirms a store slot would copy both pieces.

My plan is to put all of this in one file. `backendUser(token)` returns the parsed `UserDTO`. `selectedSubscription` becomes private and uses `backendUser`. A new `launchApp(route, subscription, token)` saves the chosen subscription, launches MainActivity and, if a route is given, sends it through `activity.navigatorRepository.navigateTo` inside `onActivity`. That is the same path the app's own screens use, so the tests exercise real navigation. The alternative is to keep calling `selectedSubscription` and then launching the activity in each test. That leaves the ordering to chance: if a test launches before the subscription is saved, the app starts without that pick. Folding both steps into one call removes that risk, which is why the standalone helper becomes private.

`backendAppointments(token)` returns the full list, and `backendAppointment` becomes a `firstOrNull` over it. `storeSummaryLine(appointment)` formats `startTime` with "EEEE dd MMMM, HH:mm" and `endTime` with "HH:mm", using `Locale.ENGLISH`. I pin the locale so day and month names don't depend on the Robolectric host's default. A `ComposeTestRule.storeSummaryLine()` overload reads the drawn line using the regex that currently sits in `AppointmentStatusJobsTest`. Keeping the parse side and the draw side next to each other means any format change has to touch both together.

Edge cases. `LocalDateTime.parse` assumes the backend sends ISO local date-times without an offset; that is probably true, since the existing test already parses them this way. The `\w+` in the regex fits English names but not accented ones, which is fine with the English locale. `subscriptions[index]` still throws if the user has fewer subscriptions than the index, which is a fair failure for a test. The route navigation happens after launch, so the first screen may flash briefly, as it already does in `OtherAddressJobTest`.

Callers need updating. `AppointmentStatusJobsTest.openAppointment` should use `launchApp()`, and its reschedule assertion should compare against `storeSummaryLine(backendAppointment(...)!!)`. Its waits on the backend should move to `awaitMain`, since the compose rule's `waitUntil` isn't the right tool for polling the backend. `OtherAddressJobTest` should use `launchApp(GetHelpModuleRoute)`. The cancel-and-return and season checkup tests should move to `SignedInApp` with `launchApp`. After confirming, they should assert through `backendAppointments` that a new drop-off exists, that its `storeSummaryLine` equals the drawn line, and, via `backendUser`, that the subscription has ended.